The live broadcast presenter no longer fits the contract it implements or the services it uses. Its overrides carry generic names such as observeTitle, observeCompleted, observeCount and observeFollowing, which do not say what they emit: emoji labels, fire labels, the like count, and the login check that can send the user to authorization. The presenter should expose names that describe these streams and read login state and interactor streams through their current APIs, so the screen builds and behaves as before.

The presenter has four overrides with names that do not match what they emit. observeTitle takes the new label events that have no comment and do have an emojiTag. observeCompleted takes the same events with neither a comment nor an emojiTag, which are the fire labels. observeCount hides likesCountSubject. observeFollowing wraps the login state in Observable.just and navigates to "AUTHORIZATION" when the user is logged out. Because these are overrides, the supertype probably declares descriptive names now, such as getEmojiLabelCreated, getFireLabelCreated, getLikesCount and authIfNeedAndGetIsLoggedIn. I need to rename the overrides to match it. Keeping the old names as overrides is not possible, because an override has to carry exactly the name the supertype declares.

Two dependencies changed as well. The user manager is now asked through isLoggedIn() instead of the isUserLoggedIn property, in both authIfNeedAndGetIsLoggedIn and setComment. The interactor's likes stream and label-event stream are now reached through observeFollowing and observeCount. Those names are unclear for what they carry, so I still need to check that they really return Observable<Unit> and Observable<ActivityEntry> with the same meaning, or getLikeStream and getNewLabelEvent will feed the wrong data.

The behaviour itself should stay the same. The login state is still read once, when the method is called. Each logged-out subscriber still triggers navigation. In setComment, logged-out non-empty input is still cleared, and empty input still changes nothing. Callers of the old names, such as the view or fragment wiring, also need a look. Tests should check that emoji and fire labels are split on emojiTag with comments excluded, that a logged-out subscriber navigates to authorization, and that setComment clears non-empty input only when the user is logged out.